If loading the work item list fails partway through, the grid keeps whatever rows were added before the error and shows no selection, which leaves the list half-filled and misleading. Separately, when claiming a work item fails, the error box appears but the item still opens as if the claim succeeded. The list should come back clean after a load failure, and a failed claim should not open the item.

The loader walks the row set, adding a row per work item and storing each `workItemID` as extended data. It selects row 1 only once every row has loaded. If anything throws mid-loop, the catch just prints the stack trace, so the grid keeps the partial rows with no selection before `pipeLine.updateList()` runs. In the catch I'll reset the grid with `grid.setRowCount(1)` and `grid.setSelectedRow(-1)`, which matches the empty state the else branch produces. I'll also reword the comment so it says the rows get cleared. I'm assuming row count 1 is just the header row. That still needs checking against how the grid counts rows.

In the claim path, a `Throwable` from `eventProcessor.claimWorkItem` shows the error box, but execution falls through into `pipeLine.getMetaData()` and `openWorkItem(workItem, true)`. That opens an item we failed to claim. After the error box I'll call `refresh()` so the list reflects the real state, since someone else may have claimed the item, and then return. Tests should check that the grid is empty and unselected after a load error, and that `openWorkItem` is never called when the claim fails.